Several places in the app look up Android system services by typing the service name as a bare string, such as "clipboard", "keyguard" or "input_method". A misspelling there goes unnoticed until runtime, where it probably just yields null. These lookups should use the framework-defined service names instead, so they are checked at compile time and easier to read.

In LineSelector, when the user taps below the text with no multi-select and no selected line, the code fetches the clipboard through note.getSystemService("clipboard"), calls getText() on it, discards the result, and then opens a TextInputDialog. Nothing is wrong with how it behaves today. The problem is the literal string: the compiler cannot catch a typo in it, and the service being requested is less obvious than it would be with a named constant. Context.CLIPBOARD_SERVICE holds that same value, so switching to it leaves behaviour exactly as it is. I keep the odd discarded getText() call as it is, because this change is only about how the service is named. I also leave ClipboardManager coming from android.text.

This file does not import Context yet, so I need to add android.content.Context. The same replacement applies to the other call sites: the layout inflater, the input method manager in two places, and the keyguard lookups. Some of those files also need the import. Other bare-string getSystemService calls may still exist elsewhere and need a search. Since the constant values do not change, a test can only confirm that tapping below the text with nothing selected still opens the dialog.